The daily-data manager's method names say the opposite of what the methods do. `uploadData` only stores a raw block locally, and `requestData` is the call that actually uploads it. The methods should be named for their behaviour so that callers, including test helpers like the sport-record seeding, read correctly.

In this helper, the activities JSON is built and passed to `uploadData` with the address, type 0 and name "8". It then waits through `PersonalTestSupport.complete` on `requestData("EEFF", callback)`. In `DeviceModelImpl`, `uploadData` only calls `originalDao.saveData`. `requestData` is the network step: it rejects with 1019 when there is no user model or the user is logged out, and its `str` parameter is a device id. The download call `requestSync` names its date argument `address`. Anyone reading this code gets the direction of data flow wrong.

I'd rather rename outright than add aliases. Aliases would keep the misleading names alive, and the callers I know of are probably all inside the project. So every override and call site has to move together: the abstract manager, `DeviceModelImpl`, `UploadDeviceDataCommand`, `StatisticsTest`, `PersonalTestSupport`, `DailyDataFlowTest`, and this helper.

The seeding here should behave the same as before: save the block, then upload it. The existing flow tests should still pin down that a saved block reaches the server after the upload call completes.